In the method of ZenlaRioFunctionPresenter that puts a blurred pink glow behind an ImageView, the generated bitmap is called `bitmap2`. That name hides its purpose and sits too close to the source `bitmap`. I want a descriptive name so the method is easier to read, with no change in behavior.

Right now the method takes the BitmapDrawable from the imageView and its source bitmap. It then creates an ARGB_8888 bitmap sized to the drawable's intrinsic width and height and wraps it in a Canvas. On that canvas it draws the source's extractAlpha() with a paint colored #ff9090 and a NORMAL BlurMaskFilter of the given radius. The result becomes the view's background. The only real problem is naming. `bitmap2` next to `bitmap` suggests a copy rather than the glow layer, so a reader has to trace the canvas calls to see what it holds.

I'll rename it to `glowBitmap` everywhere it appears: its declaration, the Canvas constructor and the BitmapDrawable passed to setBackground. Nothing else changes. The size, config, blur and color stay as they are, so no behavior moves. The variable is local, so no other code is affected. Any test would only need to confirm the background bitmap still matches the drawable's intrinsic size.